The stream constructor of TaggedHolder2 wraps incoming streams in a project-local markable stream that draws its buffers from a project-local byte-array pool. The rest of the image loading path already works with Glide, which has its own pool type and its own recyclable, markable buffered stream. Callers should be able to hand in Glide's pool directly, and the wrapper should come from Glide. Rewinding to the header mark and releasing buffers in cleanup must keep working as they do now.

Today the InputStream constructor takes a ByteArrayPool, wraps the stream in a MarkableInputStream and marks it at 5 * 1024 * 1024 bytes. rewindAndGet casts target back to MarkableInputStream and calls reset. cleanup casts it and calls release. The result is a parallel type that does what Glide's RecyclableBufferedInputStream already does with an ArrayPool. Anyone who holds a Glide ArrayPool has to adapt it before building this holder.

I am changing the constructor parameter to ArrayPool and building a RecyclableBufferedInputStream instead. I also update the two casts, in cleanup and rewindAndGet, so they match. A shim that adapts ArrayPool into ByteArrayPool is possible, but it keeps the duplicate class alive and gives nothing back, since Glide's stream supports mark, reset and release directly. The mark limit and the comments about it stay the same. One behaviour to check is that reset on Glide's stream throws if more than the mark limit has been read. That should match the comment's promise.

Every call site of this constructor now has to pass an ArrayPool. I need to find those and update them. I will probably also check whether MarkableInputStream and ByteArrayPool are still used anywhere, or can be deleted. cleanup still casts unconditionally, so it only works for holders built by the stream constructor, which is the same as now. A test should read past the header bytes, call rewindAndGet, and check that the same bytes come back. It should also check that cleanup returns the buffer to the pool without throwing.